The CO₂ tile on the electricity insight screen should show grid carbon intensity in grams per kilowatt-hour (g/kWh), the same unit the price screen's CO₂ view uses. Bare grams misstate what the number means. Both the current value and the monthly average line need the unit, and a test should guard against regressions.

Co2Widget takes a history result, a current intensity, a monthly average and a callback. It should render the current figure with "g/kWh" beside it and the average as "Monthly average: 143 g/kWh", matching the price screen's CO₂ view. No production code changes here, so the widget and its unit strings probably already render this. I still need to check how they do it, because this is what the test pins down. In ElectricityInsightViewModelTest I render Co2Widget through the existing shown helper. I pass an empty history list, 144.0 as the current value, 143.0 as the average and a no-op callback. I wait until a "144" node appears.

Then I assert two exact texts. "g/kWh" must appear as its own node, not a bare gram unit. The full "Monthly average: 143 g/kWh" string must also appear. This also pins the formatting: whole doubles show without decimals, so 144.0 appears as "144" and 143.0 as "143". I include the collected keys in the failure message, so a mismatch shows what actually rendered.